The detection_category DAO is hard to read and maintain. Its database, statement and compiled-statement types and all their methods carry short, unclear names, and statement release is done by hand in inconsistent ways. The class also has a prepared "delete all rows" statement that nothing can run, so clearing the database cannot empty this table the way it empties statistics and the others. I want this DAO written against the standard Room and SupportSQLite API, with identical SQL and binding. Every statement should be returned properly, and the table should be clearable in one transaction.

Right now DetectionCategoryDaoImpl holds a database typed as g and three shared statements typed as l_2. Each statement overrides a method b() that returns its SQL. The method names on these types are unclear: b() on the database before acquiring, c() to begin, l() to mark success, g() to end. On the compiled statement f, binding goes through an inner field a, while a() and b() execute an insert or an update/delete. Release is sometimes a call to c(statement). Sometimes it is an inline check that the statement is the cached field c, followed by resetting the flag a_5 to false. In insert() and on the success path of deleteByCategory() the code reaches into those fields. On the failure path of deleteByCategory() it calls the helper. Reaching into internals like that is fragile and easy to get wrong.

These map directly onto the Room API. g is RoomDatabase, l_2 is SharedSQLiteStatement with createQuery(), and f is SupportSQLiteStatement. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, a() becomes executeInsert and b() becomes executeUpdateDelete. Binding calls go straight onto the statement instead of through the field a. I'm not wrapping the unclear types behind my own helper. Naming the real framework types is clearer, and it matches how the sibling DAOs are being moved: StatisticsDaoImpl, LorviNexDaoImpl and TotalsStore switch to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement in the same way. Both hand-written release blocks become a single release(statement) call. That leaves every method with the same shape and no dependence on the pool's internal flag.

The missing piece is the delete-all path. deleteAllStatement is built in the constructor with "DELETE FROM detection_category", but no method uses it. I'm adding deleteAll(), modelled on the other DAOs. It asserts, acquires, begins a transaction, runs executeUpdateDelete and marks the transaction successful. A finally block ends the transaction and releases the statement, so the statement goes back on both success and failure. The database-clear task is meant to call it. The DetectionCategoryDao interface probably needs the method declared, and the clear task's call site needs a look to confirm it is wired up.

The SQL and binding must not drift. Insert still binds host and status as NULL when they are null. created is bound as a long. Category is bound without a null check, as the existing comment says, so a null category fails at binding before beginTransaction. deleteByCategory keeps its LIKE, so wildcard characters in the argument still match several categories. It keeps its explicit catch/rethrow structure and just uses the new names. Insert keeps its try/finally. The order stays the same throughout: success is marked only after the statement runs, so an exception leaves the transaction unmarked and endTransaction rolls it back.

Other places may depend on the old types. Anything that constructs DetectionCategoryDaoImpl, probably the generated database class, has to pass a RoomDatabase. Any other code in the project still using the old names for these types, whether further DAOs or the database implementation itself, needs the same treatment so that everything compiles against one API.

Tests should pin down several things. Insert stores host, created, status and category in the right columns, including NULL for host and status. deleteByCategory removes only rows matching the pattern, including a wildcard pattern that hits more than one category. deleteAll leaves detection_category empty and commits. Calling each method several times in a row has to keep working, which shows the shared statement is returned and reused after both success and failure. A forced failure inside deleteAll has to roll back and leave the rows in place.